When saving an edited address, the form is accepted even when the region field or the detailed-address field is left blank, so empty addresses get saved. Saving should be refused unless both the region and the detailed address are filled in, so stored addresses are usable.

In the tv_saveAddress branch, the validation checks each field with getText().toString()!=null. toString() on an EditText's text never returns null, so for et_addressShow and et_detailress the check always passes. In practice, within this first condition, only isSelect gates the save. A user with an empty region or an empty detailed address goes straight through to the name and phone checks, and the address is saved with blank parts.

I'll replace the null comparisons for et_addressShow and et_detailress with !isEmpty() checks, which is what was meant. I'm leaving ed_phone's null check as it is. An empty phone probably still fails isTelPhoneNumber further down, though I should confirm that. The name check already compares against "". Whitespace-only input still passes isEmpty; trimming could come later. A test should confirm that blank region or blank detail does not reach the save path, and that fully filled fields still do.